The slot-mapping comments in the generated-style binding constructors use generic role names ("icon", "rows one to five", "divider"), not the base binding's actual field names. Readers cannot match a slot index to the field it fills. The comments should name the real fields so the mappings can be checked.

Right now the comment above the SettingsBinding constructor says slot 2 (bt_back) "becomes icon", slots 8, 6, 7, 5 and 3 become "rows one to five", and slot 4 becomes "the divider". The super call passes bindings[2] as an ImageView, then five LinearLayoutCompat slots, then bindings[4] as a MaterialDivider. "Rows one to five" and "icon" are vague. Whoever renumbers ids has to open SettingsBaseBinding to see which field each argument lands in. I'm rewording the comment to use the field names directly: btBack, btLanguage, btPrivacy, btRateApp, btShareApp, btUpgradeToPremium, dividerPremium. I'm keeping the warning that renumbering ids shifts these slots.

The code itself doesn't change. Slot order and casts stay as they are, so no test behaviour changes. The same cleanup is going into the sibling bindings, like VideoResultBinding and ScanHomeBinding, so the style stays consistent. I still need to check that the names I list match SettingsBaseBinding's constructor parameter order exactly.